The recharge adapter no longer compiles. It references a recharge option bean and a span helper on StringUtils that don't match what the project now provides. The recharge list should build again and keep showing each amount with a smaller "书币" suffix and the selection state.

RechargeAdapter binds each option by setting the text to item.total plus "书币". It then shrinks the last two characters with a size span of DensityUtils.dp2px(14) over (length - 2)..length, so "60书币" gets the range 2..4. It also mirrors item.isSelected onto the view. The adapter imports app.bean.RechargeOption and calls StringUtils.applySpan, and both names have moved. The bean is now app.bean.ReChargeBean, and the size-span helper is StringUtils.sizeSpan.

I'll alias the import as RechargeOption rather than renaming every use in the adapter. That keeps the generic type, convert signature and field accesses untouched. I still need to check that ReChargeBean exposes total and a mutable isSelected. I also need to confirm sizeSpan takes the same string, IntRange and pixel size arguments with an exclusive end. A test should pin that "60书币" spans exactly the suffix at 14dp.